The DraftListActivity action bar code calls one-letter methods like w, t and A, so nobody can tell what it sets without digging. It should read as the ordinary title, up-button and title-visibility calls, with the same behaviour, to match the other activities being cleaned up.

In DraftListActivity the action bar is driven through opaque calls. In the toolbar refresh, w gets a flag that is false in selection mode or while the floating toolbar background is showing, which only makes sense as title visibility. t gets a flag that is false only for the offline entry at the root folder, which fits the home-as-up switch. A then receives the title string. The second setup block calls t(true) when the entry type is not offline, then sets the title. I map these to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, the same mapping CollectionActivity uses for these letters.

I keep the conditions and call order exactly as they are. The offline-at-root case must still hide the up arrow, and selection mode must still hide the title. It's worth a check that setTitle(title) resolves to the CharSequence overload. A test should pin down the up-button and title visibility in offline root, inside a folder, and in selection mode.